Once a live-TV ("milenioEnVivo") push has been opened from its notification, the app stops opening other things correctly. A story pushed later and opened from the "Ver Noticia" popup, or a story reached by tapping a link in a story's body, takes the reader back to the live screen instead of the story. The open-notification tracking event also records the earlier push's id. Each push and each in-body link should open the item it names, and the tracking should report that item. A test should show that a live push leaves later navigation working.

`ponerNotificaciones(String id)` in ADMainActivity is the shared place where a push or a link gets turned into a screen. It takes an id, but two of its steps ignore that id. The tracking call passes `_idExtra`. The branch to the live screen tests `ADTipoNoticia.values()[_tipoExtra]` for the video type together with `_idExtra.equals("milenioEnVivo")`. Those two fields hold the extras of the last intent the activity received. The code's own comment notes that callers such as `regresaNoticia` (the popup) and `ClickUrlClick` (in-body links) end up acting on those stored extras for these steps.

That explains the bug. Tapping a live-TV notification sends its intent to `onNewIntent` and leaves `_idExtra` as "milenioEnVivo". The popup and link paths do not set these fields. So the next call for an ordinary story id still passes the live check, and the reader lands on the live screen again. The fix is to base both the tracking event and the branch on the `id` argument. I am dropping the type condition because the id alone decides the live screen, and keeping it would still read stale `_tipoExtra`. It also removes an array index on a field that, on these paths, probably holds a value left over from another push.

Another option is to have `regresaNoticia` and `ClickUrlClick` update `_idExtra` and `_tipoExtra` before calling in. That spreads state writes over every caller and keeps the method depending on fields its signature already makes unnecessary. Using the argument is smaller and makes the method behave the same for all callers. I still need to check whether anything else in ponerNotificaciones, or after it, reads `_idExtra` or `_tipoExtra` and has the same stale-value problem.

The push test needs restructuring to cover this. Today it has one test for a story offered through the popup and one for a live push opened from its notification. The bug only shows in a sequence, so I will build it from small helpers. One helper starts the app and accepts the notifications question. One receives a push through `ADGcmIntentService`, the way the GCM receiver delivers it, and waits until both the notification and a popup with the message are up. One looks up a story by id in `articulos.json`. The last reads the on-screen title and returns an empty list when no fragment view exists yet, so the waits do not fail on null. Looking stories up by id, rather than by position in the JSON, keeps the test tied to specific items.

The main test does the following in order. It opens a live push from its notification by calling `onNewIntent` on the saved content intent. It then receives a pushed story, accepts "Ver Noticia", and waits for that story's title. Next it takes the first `href` from the data that the body WebView last loaded with a base URL, and passes it to the WebView client's `shouldOverrideUrlLoading` as a tap would. Finally it waits for the linked story, MILNWS20261201_0001, dated the 1st of a month. I expect the link in MILNWS20161216_0004's body to point there, but the test data still needs checking.

The first test becomes a live-TV push opened from the popup, which should reach `ADFragmentDetalleMilenioEnVivo` now that the check uses the passed id. The story-from-popup case is not lost, because it is part of the sequence test. Pinning both paths from the same starting state is what keeps the stale-extras bug from coming back.